Parcelable wrapping and unwrapping throughout the app goes through the unclearly named au0.f_2 with its single-letter a and c calls. Call sites should use Parceler's Parcels.wrap and Parcels.unwrap directly so the code reads plainly and is easier to maintain. The wrapped payloads and their behaviour should stay unchanged.

In HomeScreenFragment.onActivityCreated, presenter.restoreDevices gets its device list from au0.f_2.a<List<DeviceUiModel>>, applied to the "STATE_DEVICE_LIST" parcelable from savedInstanceState. The same opaque a/c pair shows up in several other places: FeedbackActivity's "EXTRA_MODE" extra, the ParcelUtils, Parcels and ParcelUnwrapper helpers, and a Robolectric test. Nothing is broken. The names just hide the fact that this is Parceler's wrap/unwrap.

I'll call org.parceler.Parcels directly at each site rather than routing through the au0 helpers, since those would only be another layer of indirection. The helpers themselves will now delegate to Parceler instead of f_2, so any callers I miss keep working. One edge case matters: savedInstanceState is null on a first launch. The null-safe call then hands null to unwrap, and per the updated ParcelUtils doc Parceler keeps null as null. The project-local Parcels object shares Parceler's simple name, so the fragment needs the explicit org.parceler import. The test should wrap ManageWebsitesType.PERSON, round-trip it through a Parcel, and assert that unwrap returns the same instance.